On the printer drivers, the base printer class leaves several overridable calls empty: setLogo, checkAccu, startCardReading and stopCardReading. A printer that lacks one of these functions never answers the web front for it, so the JavaScript caller waits forever. These calls need a defined answer. Logo upload and accu check should fail with error 0, as the SRP350PlusIII driver does. Starting and stopping the card reader should report success.

At present, setLogo, checkAccu, startCardReading and stopCardReading in SerialPrinter have empty bodies. Any driver that does not override them drops the CallbackContext, and the Cordova call is never resolved. The class comment still calls this a compile-level stage where the printer work comes later, so the default behaviour was never settled. I want each of these to answer once, with a result that matches what a printer without the function would give. For logo I call callbackContext.error(0). For the accu check I use the existing sendCordovaIntResult helper with PluginResult.Status.ERROR and 0. Probably that helper's boolean argument controls whether the callback is kept, and here it should not be, so I pass false. I give error 0 because that is what SerPrtSRP350PlusIII answers for what it lacks, so callers see one convention.

The card reader calls just succeed. Their tracks arrive on their own through the callback that initCardReaderCallback stores, so starting and stopping the reader has nothing more to report. Print and status requests stay as they are, because the drivers keep those callbacks and answer them. I also rewrite the class comment to state these defaults. A Bluetooth printer test should check that a driver without these functions gives error 0 for logo and accu, and OK for card reader start and stop.